When weather is requested for two cities at nearly the same time, for example two voice requests back to back, only one city's cached weather file reliably ends up on disk. The other city's data can land under the wrong name or be lost, so offline fallback for that city fails. Each city should keep its own cached file no matter how requests overlap. Separately, a device-info row with an empty column crashes the header setup instead of being skipped. The weather service address should also move to https, in line with the other service addresses.

Right now the method that fetches weather for a region stores the temp and final cache file paths in the instance fields mTmpWeatherFile and mWeatherFile, then hands off to asynchronous Volley callbacks. The success path renames mTmpWeatherFile to mWeatherFile, and the error path checks mWeatherFile.exists() and reads it as a local fallback. By the time a response arrives, a second call for another region may already have replaced both fields. Beijing's callback then renames Shanghai's temp file, or reads Shanghai's cache as Beijing's fallback. The fields are shared state used by code that runs later.

The smallest fix is to capture both File objects in final locals when the request is built and have the callbacks use those locals. I still assign the fields, because other code in the class probably reads mTmpWeatherFile and mWeatherFile, and I don't want to change that behaviour. Whatever writes the response into the temp file probably uses the field too, so I'll check it. If it does, it should use the captured local as well, or the rename will move the wrong bytes. I'm not going to make the method synchronized or queue the requests. That would serialize network calls and still leave the callbacks reading fields after the method returns.

In the header-building code, mCursor.getString can return null for a null column, and the current check calls isEmpty() on all three values directly, which throws. I'll guard each value for null before the emptiness checks, so a partial row just leaves suscess false. I'm also switching mWeatherDefUrl to https to match the CityList URLs. I should check whether any code compares against or rebuilds that default URL.

The test should start two weather requests for different cities back to back, wait for the network, and then assert that both weather.json_Beijing and weather.json_Shanghai exist as files under the weather directory. If the race is still there, one of the two will be missing. Testing the null-column case would need a cursor row with a null devid or devtoken, and it should end without an exception and without those headers.